In TelemetryServiceClient, createServiceInterface uses auto-style local names like iBinder and queryLocalInterface. These read as noise and echo the method being called. The names should say what each value is, such as the binder and the local interface found for it. Behaviour must stay exactly as it is, so the service binding is easier to read and review.

Today createServiceInterface takes a parameter named iBinder and returns null when it is null. It asks the binder for a local interface under the IClientTelemetryService descriptor and keeps the result in a local named queryLocalInterface. If that result is a TelemetryServiceProxy it casts and returns it. Otherwise it builds a new TelemetryServiceProxy around the binder with the same descriptor and the value 1. The local shares its name with the method that produces it, which is confusing. I am renaming the parameter to binder and the local to localInterface. I am only renaming, not restructuring. The null check, the instanceof test, the descriptor string and the literal 1 all stay as they are, so the null-binder and in-process paths keep their behaviour.

The proxy constructor's third parameter is being renamed from i to kind along with this. What that 1 means is still unclear to me, so I leave it as a bare literal and don't attach a meaning to it. Since this is a pure rename, nothing new needs testing. Any existing tests of this method should pass unchanged: a null binder gives null, a local interface that is a TelemetryServiceProxy is returned as-is, and otherwise a new proxy is returned.